The interactive ad controller is cluttered with casts and temporaries that add nothing. A detector variable that is already typed as a Detector keeps getting cast back to Detector. Values from String-keyed maps get cast to Map or String. A ternary returns the same value on both branches. A single-use local holds the event list. All this noise makes the code harder to read and review. I want it cleaned up so the intent is plain, with no change in behaviour: the same detectors start, the same tracking URLs are built, and the same notifications are posted.

In startDetectors, the event list is assigned to a local named events1. That local is used once, to get an iterator. Further down, the trigger type is computed as `event.method.detectedAction != null ? event.method.detectedAction : null`, which always yields detectedAction itself. The very next line is a null check on triggerType, so assigning the field directly keeps the same result. The TAP case still gets no detector either way, and I'm not touching that here.

In the shake detector setup, additionalDetector is created by WebSocketShakeDetector.createWith. The code then casts it to Detector for stopSimilarDetectors, for setListener, for start, and for the getClass call in the debug log. Those casts only make sense if the variable's declared type is something other than Detector. Since detectors.add takes it without a cast, it is probably already declared as Detector or a subtype. I need to confirm its declaration before dropping the casts. If it is declared as something wider, the casts must stay or the declaration must be narrowed. I'm not changing the GestureRecognizerSettings cast; it is a real downcast from serviceSettings.

The tracking code takes events as ArrayList<Map<String, String>>. So events.get(i) is already a Map<String, String>, and get(eventName) already returns a String. The raw Map casts and the String cast can go. Both containsKey and get still use eventName, so lookup behaviour stays the same. In the extras loop I'm dropping the String cast on extras.get(key), which only compiles if extras is typed as Map<String, String>. I should check its parameter type. Either way, string concatenation gives the same text, since a String value is appended as-is. I'm deliberately leaving the loop's odd structure alone: the raw Iterator, the Map.Entry cast, and the key assigned in the body but read in the update clause. Restructuring it risks changing the order or the first iteration's behaviour, and that is outside a cast cleanup.

showNotification takes Map<String, String>. The String casts on title, text and bigIconURL are therefore redundant. A null value still passes through unchanged to postNotification and into the log concatenation. The guard on a null map and on AdSdk.areNotificationsDisabled() is untouched.

I'm not introducing generics on the raw Iterator in startDetectors. Its element handling sits further inside the nested loops, probably as casts to InteractiveEvent. Changing that means reworking more of the loop, and I want this change narrow enough to verify by reading. Nothing outside this class has to change, because no signatures move.

Tests should confirm behaviour is identical. Given an event list with a shake trigger, a detector is started, added to detectors, and removed again on its callback. An event with a null detectedAction gets no detector. A tracking element whose map holds "detected" produces the same URL with the delay and extras appended as before. A notification map with title, text and bigIconURL reaches postNotification with those exact values. The main risk is a compile error if any variable's declared type is wider than I assume, so a clean build matters most.